Across the app, every screen that handles a failed API response checks the error code against a bare 201 to decide whether the session has expired and the user must be logged out. The literal is repeated in many places, including several spots in the wallet screen, and nothing says what it means. We want one named code used everywhere, so the meaning is clear and any future change to it happens in one place.

In the wallet fragment there are four response handlers: the withdraw list, the withdraw request, the Razorpay order creation and the manual add-money request. When status is false, each one compares object.optInt("error") with the literal 201. On a match it calls logout(). Otherwise it shows the server's message in a toast. Other fragments, the player activity and the bottom sheets follow the same pattern. A few of them even carry comments that explain what 201 means. So the code works, but its meaning lives in scattered comments, and a new screen could easily pick a different number.

I'll compare against a named constant, Constants.UNAUTHORISED, instead. I won't push the whole check into BaseFragment, because the branches differ: some return early, some toggle empty-state views, and some are not BaseFragments at all. The constant has to stay 201, so behaviour doesn't change. optInt still returns 0 when "error" is missing, so that case keeps falling through to the toast. Every file that uses it needs the import checked. A test should confirm that a 201 error still triggers logout and that any other code still shows the message.